The app's resource helper can load fonts but gives no way to read a colour resource. Callers such as the manufacturer item details screen need colour values without a theme. Colour lookups should sit beside font lookups in this one place, so screens stop calling the framework directly.

Today ResourceColors holds a single helper, getFont, which takes a Context and a @FontRes id and returns the Typeface from ResourcesCompat.getFont, or null when it can't be loaded. Despite its name, it has nothing for colours. The item details activity now imports this object under the alias ResourceUtils and probably wants a colour lookup from it. I'll add getColor taking Resources plus a @ColorRes id and returning the Int from ResourcesCompat.getColor with a null theme. I'm taking Resources rather than Context because callers such as the activity already hold activity.resources.

Passing a null theme means theme-dependent colour attributes are not resolved. That is acceptable for plain colour resources, and the KDoc should say so. Unlike getFont, the result is non-null, since ResourcesCompat.getColor returns an Int. The class doc also needs to say it covers colours as well as fonts. A test should check that a known colour id returns the same value as ResourcesCompat.getColor with a null theme.